The helper that opens the player screen has parameters named after an older "recommendation" idea (recomFlag, recomPosition, recomName), but what it really passes is a screen type, an element id and a block name. In the ad/recommend routing, the content type is switched on bare numbers 2, 3, 7 and 8, and the normal screen mode is passed as a literal 1. This makes the code hard to read and easy to get wrong. The parameters should be named for what they carry, and the magic numbers should be replaced by named values, with no change in behaviour.

Right now startPlayActivity takes recomFlag, recomPosition and recomName and puts them into the intent under "screen_type", "elementId" and "blockName". The names and the extra keys don't match, so anyone calling it has to read the body to learn what each argument means. In startAdsActivity the switch on entity.caterenderType uses literal cases 2, 3, 7 and 8. Only the Chinese comments explain them: video, video series, image, and column/topic second-level page. The video branch also calls startPlayActivity with a bare 1 for the screen type.

I'll rename the parameters to screenType, elementId and blockName so they match the extra keys. The keys themselves stay exactly as they are, because PlayActivity reads them and changing them would break playback. For the switch cases I'll use named constants on RecommendItem, since caterenderType is a field of that model. The screen type value goes in the app-wide Consts class as SCREEN_TYPE_NORMAL, because PlayActivity and probably other callers share that meaning, not the recommend model. I could keep the literals and just add comments, but comments already exist and still don't stop a mistyped number.

The constants have to hold exactly the old values: 2, 3, 7, 8, and 1 for the normal screen. They also have to be compile-time constants (static final int) so Java accepts them as case labels. I still need to check that RecommendItem defines them and that Consts has SCREEN_TYPE_NORMAL equal to 1 and not some other screen mode. Other callers of startPlayActivity are unaffected by the rename because Java calls are positional. Still, it's worth looking for other places that pass a literal screen type, so they can use the same constant.

Behaviour must not change. A test should check that each caterenderType routes to the same activity as before. It should also check that the play intent carries "screen_type" set to 1, plus the given elementId and blockName. Any unhandled type should still fall through and do nothing.